Submitting a report goes through a compiler-generated default-arguments helper that takes a bitmask and a trailing placeholder rather than the public coroutine-launch entry point. The call should use the ordinary launch with explicit arguments, so it reads plainly and matches the other launch sites being tidied.

Today the click handler disables the submit button, sets its text to "Submitting...", and then calls BuildersKt.launch$default with null context, null start, the SubmitReportLambda, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two parameters with their defaults, which are an empty coroutine context and the default start mode. That synthetic helper is opaque and ties the Java side to a compiler detail.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same lambda. This makes the defaults explicit without changing behaviour. It needs imports for CoroutineStart and EmptyCoroutineContext. The same rewrite is going into other launch sites, so the calls stay consistent. A test should confirm that the report job still starts right away in the given scope and that the button is disabled and relabelled first.